The route list presenter still talks to the older navigation-history repository, the older search service type, and the old SettingManager.INSTANCE accessors for the traffic panel, map mode and plate-limit avoidance. Other screens now read and write these through the grouped navi settings and the shared on-device history store. This presenter therefore works on different state from the rest of the app. Please move it onto the same history store, search service and settings so that everything stays in step. The behaviour the user sees should not change.

Today the presenter builds a NaviHistoryRepositoryImpl and calls add, update, delete and contains on it when it records a route. For the traffic panel it reads SettingManager.INSTANCE.isTrafficPanelEnabled(). For the satellite check before indoor navigation it reads SettingManager.INSTANCE.getMapMode(). When the "/limit" action fires it calls SettingManager.INSTANCE.setAvoidLimitEnabled(true). The sibling RouteListPresenter and MapApiManager are moving to the grouped accessors under SettingManager.NaviSettings, to a delHistory/containsHistory style of history API, and to the navi mode for satellite detection. If this presenter stays on the old paths, it reads and writes state that the other screens no longer look at.

I want one history store that everything shares. The new NaviHistoryModel keeps each entry as JSON keyed by its id in a "naviHistory" data store. It also keeps a separate "naviHistoryBlackList" store for entries hidden from the home page. I will type the field against the NaviHistoryStore interface rather than the concrete class, as the old code did with its repository, so the presenter depends only on the contract. The field name naviHistoryRepository stays as it is, which keeps the change small. The calls map one to one: delHistory, containsHistory, updateHistory and addHistory. addHistory now returns the id, and the presenter can ignore that because it already computes ViaPoiConverter.getHistoryId itself.

Some store behaviours matter at these call sites. addHistory evicts the last entry of the sorted list when MAX_SAVE_COUNT is reached and the id is new. It also clears the id from the blacklist, so re-driving a hidden destination brings it back. updateHistory only removes the old key when the passed id differs from bean.getId(). Here both come from the same bean, so it is a plain overwrite, and it does not touch the blacklist. The containment check uses ViaPoiConverter.getHistoryId(naviHistoryBean), but the update uses naviHistoryBean.getId(). I should check that these two always agree. If they don't, the update path could write under a key different from the one it just checked.

For settings, the traffic panel flag becomes NaviSettings.isShowRealtimeTrafficCondition(). The avoid-limit action becomes NaviSettings.setAvoidCarPlateLimit(true), matching what the other presenter's "/limit" branch does. The satellite check becomes NaviSettings.getNaviModeFeature() == 2. MapApiManager uses that same comparison to decide the navigation scene is satellite, so the indoor-navigation toast ("卫星地图导航中，无法支持室内导航") keeps firing under the same condition as the map style. I'll keep the literal 2 rather than invent a constant here, to stay consistent with MapApiManager.

The search field moves from search.SearchService to search3.SearchService2 while still being constructed as search.SearchServiceImpl. That compiles only if SearchServiceImpl implements SearchService2, which still needs a look. Any call on searchService elsewhere in this class also needs a look for renamed methods. The same goes for any other users of NaviHistoryRepository in files I haven't touched yet, and for whether the old repository's storage location matches "naviHistory". If it doesn't, existing users could lose history on upgrade.

A test should use a fake NaviHistoryStore. From "fromMainHistoryItemClick" with a stale, different naviHistoryID, it should check that delHistory is called with that id. When containsHistory is true, updateHistory should run with a refreshed time and "naviHistoryID" should be set to empty. When it is false, addHistory should run and the bundle should get the computed history id. The non-main path should always add. Separately, "/limit" should set the plate-limit avoidance to true before recalculating, and the indoor toast should appear only when the navi mode is 2.